The member recharge dialog loads offline operators on a background thread. That thread writes the operator fields and the operator name list directly, and those fields are also read on the UI thread. This can race with the UI and crash the app or show half-filled operator choices. The operator data should be published safely on the main thread.

Right now the worker thread assigns operatorList from LitePal.findAll(OfflineOperatorDB.class). It then appends each employee name straight into operatorNameList. Those fields are probably read by the dialog's operator picker or an adapter on the UI thread. So a user can open the picker while the list is only partly filled, or get a concurrent modification failure. Adding synchronization or a concurrent list is possible, but the readers live on the main thread anyway. The simpler fix keeps the database query and name extraction on the background thread, filling local lists. Then one mActivity.runOnUiThread call assigns operatorList and calls addAll on operatorNameList.

Edge cases: if findAll throws, nothing is posted and the fields keep their prior values. If the dialog is gone before the post runs, mActivity should still be valid, but I need to confirm that. I also need to check whether any adapter watching operatorNameList needs a notify call after addAll. A test should open the picker right after the dialog appears and confirm it never sees a partial list.